The private static counter that drives scrolling of the character description box, and of the help text on the results/list screen, is called `animFrame`. It is never an animation frame. It is a scroll offset that starts at -24 so the text pauses before moving, and it is reset whenever the selected character changes. The misleading name, and the comments that echo it, make these screens harder to understand and risk someone reusing the field for real sprite animation. Rename it so it reads as a text scroll offset, with no change in behaviour.

Today `animFrame` is a private static int in GameCanvas. On the character select screen, pressing left or right changes `characterIndex` within 0..3. The description is then re-wrapped into `itemNames` with `GfxUtil.wrapText`, and `animFrame` is set to -24. Every update tick on that screen runs `animFrame++`. The screen's setup code does the same re-wrap and sets it to -24. The paint code passes the value as the scroll argument to `drawListBoxAligned` for `itemNames`. A second screen, one that uses `visibleRows`, `scrollOffset` and `listItems`, resets it to 0 and passes it to `drawListBox` for `helpLines`.

So the value only ever feeds the list-box drawing routines as a text offset. The -24 start is a delay before the text begins to move, counted in update ticks. Nothing picks a sprite frame from it. The name misleads about what the field does. The nearby comment talks about "the animation reaching frame 0", which adds to the confusion.

I'll rename the field to `textScroll`. It serves two different text boxes, the character description and the help lines, so a name tied to one of them, like a description scroll, would be wrong for the other. I did think about splitting it into two fields, one per screen. Each screen sets its own start value on entry, though, and the two screens probably never show at once, so the shared field works. Splitting would add state for no change in behaviour. This stays a pure rename.

The rename covers the declaration and both -24 resets in the left/right handlers. It also covers the per-tick increment, the -24 in the character screen setup and the reset to 0 in the list screen setup. The remaining two are the arguments to `drawListBoxAligned` and `drawListBox`. Comments that name the field need updating too: the one on the setup reset and the one above the `drawListBoxAligned` call. The comment on the increment doesn't name the field and can stay as it is. The field is private to GameCanvas, so no other file can refer to it. I still need to search the rest of the class for any remaining `animFrame` use I haven't touched, since a leftover would fail to compile. I also need to make sure no local variable or other field is already called `textScroll`, which could cause shadowing.

On edge cases, nothing changes numerically. The constants -24 and 0, the increment and the values passed to the draw calls are all the same. The counter still grows without limit while the character screen stays open. How large values are handled is up to the list-box routines, and the rename doesn't touch that. The `characterIndex` bounds checks (greater than 0, less than 3) also stay as they are.

A test should confirm behaviour is identical. When the character screen opens, the description should stay still for the first ticks and then start scrolling. Moving left or right to another character should restart that delay with the new text. At the ends (index 0 going left, index 3 going right), nothing should reset. On the list screen, the help text should start at offset 0 and move no differently than it does now. A compile of the whole class will show any missed reference.